In TaskLiveFragment, the observers for the record-URL and live events are tied to the fragment's own lifecycle rather than to its view. When the fragment's view is torn down and rebuilt, observers can pile up, and callbacks can arrive with no view present. Each observer should live and die with the current view.

Right now TaskLiveFragment calls observe(this, ...) on getRecordUrlEvent() and getLiveEvent(). The fragment instance usually outlives its view, for example when it sits on the back stack or in a pager. Each time the view is rebuilt and this setup runs again, another observer attaches to the same LiveData. The old observers stay active until the fragment itself is destroyed. So one event can fire several times, and the callbacks, which cast to RecordUrlEntity or LiveEntity and act on the UI, can run against a stale view.

Passing getViewLifecycleOwner() ends each observer when its view is destroyed. The same switch is being made across the other fragments and in BaseViewModelFragment, so this should match. One thing to check is that this block runs after onCreateView; calling getViewLifecycleOwner() before the view exists throws. The casts stay as they are. A test should recreate the view and confirm that one event triggers only one callback.